If the splash screen is closed before its two-second delay runs out, for example by pressing Back, the dashboard still opens afterwards. Leaving the splash early should cancel the pending jump to the dashboard, and the splash activity should not be held after it is gone.

Right now onCreate posts a Runnable with new Handler().postDelayed(..., SPLASH_TIMEOUT). That Runnable starts the dashboard with the slide transition and calls finish(). Nothing keeps a reference to that anonymous Handler, so once the user leaves, the message cannot be withdrawn. It fires anyway and launches the dashboard from an activity that is already destroyed. Until it fires, the queued Runnable also keeps the activity alive. Checking isFinishing() inside run() would stop the launch, but the activity would still stay held until the timeout.

So I'm keeping the Handler in a field. I post through it, and in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is only this one message. In the normal path, run() already calls finish(), so the cleanup in onDestroy does nothing. A test should press Back within the timeout and check that no dashboard starts afterwards, and also check that the normal timeout still opens it.